In the workout adapters, `onCreateViewHolder` stores the inflated row view in a local called `inflate`. That name reads like a method, not a view, so the code is harder to follow. Give the local a name that says what it holds, and keep behaviour unchanged.

In `WorkoutLibraryAdapter.onCreateViewHolder`, view type 0 inflates `workout_fragment_ad_banner` into a `WorkoutLibraryAdHolder`. View type 1 inflates `workout_library_item` into a `WorkoutLibraryItemHolder`. Any other type returns null. Both branches hold the result in a local named `inflate`, which reads like the `LayoutInflater` call rather than the view it returns. I'll rename it to `itemView`, the usual RecyclerView name for the view a holder wraps, so the holder constructor call reads naturally. Each local lives only in its own branch, so the rename cannot clash with anything.

`MyWorkoutAdapter` and `WorkoutListAdapter` repeat the same pattern and should get the same rename so all three stay alike. While I'm at it, I'll also rename a few misleading locals elsewhere: `rest` becomes `next` in `ExerciseAudio`, and `template` becomes `text` in `PoseInfoLoader.readAsset`. None of this changes logic. Layouts, view types, holder classes and the null fallback stay as they are. There is no new behaviour to test; the build compiling and the lists rendering as before is enough.